The Contact menu item on the home screen wraps the email launch in a try/catch with a "No email app found" toast. That case probably can't happen, since the email intent is presumably a chooser. The dead fallback and its toast import should go, leaving a plain launch.

Today the `menu_contact` branch in `onOptionsItemSelected` calls `startActivity(getEmailIntent())` inside a try/catch and shows "No email app found" through `showShortToast` when that throws. The intent comes from `getEmailIntent()`, which I expect to wrap the email intent in a chooser. A chooser always resolves, even when no email app is installed, so the catch never fires and only misleads readers. I still need to check `getEmailIntent` to confirm it really builds a chooser. If it does not, dropping the catch would bring back a crash.

Once confirmed, I call `startActivity(getEmailIntent())` directly and add a short comment explaining why no guard is needed. Then the `showShortToast` import goes unused in this file, so I delete it. A test could check that selecting `menu_contact` starts a chooser intent and does not crash when no email handler exists.